The remote server evaluation dialog does nothing: it never loads the last computer session to rate, and submitting sends nothing. It should fetch the pending evaluation and show its type labels, close itself when nothing is left to rate, and submit the rating with a thank-you toast.

In the view model, createAddEvaluationParams builds AddEvaluationParams with Kotlin named arguments, and createEvaluateTypeLabels sets showDeleteBtn on each StackLabelItem. The fragment's request methods are empty, so none of this has ever run against the real classes. Both classes are probably Java: named arguments are not allowed on Java constructors, and a Java boolean getter named isShowDeleteBtn shows up in Kotlin as the property isShowDeleteBtn. So I pass the arguments by position in the constructor's declared order (evaluateTypeIds, problemDescription, evaluateRatingNum, userComputerTimeId) and use isShowDeleteBtn. I still need to confirm that order against the constructor.

The risk is that position now carries the meaning. evaluateRatingNum and userComputerTimeId are both ints, so swapping them would still compile. A test should build the params from known values and check each field, including the fallbacks of "" and 0 when state is missing.

In the fragment, I load the info with getLastComputerEvaluateInfo. If the data is null I dismiss. Otherwise I store the bean, set the labels and show success, and on failure I show the error state. Submitting calls addComputerEvaluate with the built params, then shows a toast and dismisses.